The loopback thread reads and validates the modify and terminate replies as if they were initiate replies. It sizes the header read and the length check with the initiate-reply header constant in both places. A comment even admits that modify replies are "checked against the same length as initiate replies." This works only while the three reply sizes happen to match, and it hides intent. Each reply should be read and checked against its own expected header length, so the code states the protocol plainly and stays correct if the sizes change.

In the modify path, ESPLoopbackThread loops on sockin.read into inheader until total reaches LOOPBACK_INITIATE_REPLY_HDR_LEN. It then wraps the bytes in a DataInputStream, reads DataLength with readInt, and compares it to the same initiate constant. The terminate path does the same thing. On a mismatch, both paths call espLoopbackJPanel.stopLoopbackDialog(2) and espLoopbackDestroy(). The comment says the modify reply is a bare 20-byte header. So it probably works today only because the initiate constant is also 20. The terminate size I still need to confirm against the protocol definitions.

The fix is to use a constant for each reply type: a modify-reply header length in the modify path and a terminate-reply header length in the terminate path. I use it in both places in each path, the read-loop bound and the DataLength check, so the bytes read always match the length expected. I could have kept one shared constant with a comment, but that is what we have now, and it hides a coupling that would break silently. If the modify or terminate constants don't exist yet, I define them with the values the protocol gives. The comment loses its "same length as initiate" clause. The rest of the surrounding logic stays as it is. The other files in this sweep make similar constant replacements, such as Font.PLAIN, the JOptionPane message types and an espadmin identifier constant.

One edge case: inheader must be at least as large as the largest reply header, or the read could overrun it. A test should pin down three things. A well-formed 20-byte modify or terminate reply is accepted. A reply whose length field differs triggers stopLoopbackDialog(2). A short read is filled out by the loop before the length is checked.